The settings screen's behaviour when a user picks their own location for sunrise and sunset on a device without Google Play Services is not covered by a test. Even with location permissions granted and the network provider on, the choice should revert to the standard location and show a message that Google services are not available. A test should guard this so it does not regress.

The settings tests already open the activity through a Robolectric controller and read preferences with the pref helper. Nothing yet checks the location choice when Play Services is missing. In Robolectric, Google Play Services is probably reported as unavailable by default, so I can get that situation without stubbing anything. To keep permissions or a disabled provider from being the reason for any fallback, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enable LocationManager.NETWORK_PROVIDER through its shadow. The only missing piece is then Play Services.

I set SUNRISE_SUNSET_LOCATION to SUNRISE_SUNSET_LOCATION_OWN and idle the main looper so any posted work runs. The test pins down two things. First, the value goes back to SUNRISE_SUNSET_LOCATION_STANDARD. Second, the latest dialog's message text equals R.string.google_services_not_available_message, read through the existing message helper. This is a test addition only. Whether the activity already does this or needs a change still has to be confirmed when the test runs.